In TTSDK's splash display code, the wrapper built around the splash ad is a RelativeLayout but is named mFrameLayout. That name reads like a field and suggests a FrameLayout, which misleads anyone following how splashView is later removed. Give the local variable a name that matches what it is. Behaviour must not change.

In the runnable that shows the splash ad, I create a RelativeLayout, inflate R.layout.activity_splashad into it, and add it to appthis.getFrame(). I then find the splashparent RelativeLayout inside it, add the ad view there, and assign the wrapper to splashView so that goToMainActivity removes the whole inflated layout. The local holding that wrapper is called mFrameLayout. The "m" prefix usually marks a member field, and "FrameLayout" names the wrong class. Both mislead, especially because the comment stresses that splashView now refers to the wrapper and not to the raw ad view.

I'm renaming it to splashLayout and updating every use inside the block: the inflate call, addView on the frame, the findViewById lookup, and the assignment to splashView. It's a local, so nothing outside this runnable changes. The null branch that calls onSplashFinish stays as it is. Behaviour is identical, so there is nothing new for a test to pin down beyond the splash still showing and then being removed cleanly.